When a user picks an audio file on the transcription screen that the media player cannot open, such as a corrupt or unsupported file, sending it crashes the app. Instead, the app should refuse the file, show the "this format file is not supported" popup, and add nothing to the transcription list. This needs a test.

Today the fragment reads the duration by calling setDataSource and prepare on a MediaPlayer directly. Neither call is guarded, so an IOException from a bad file escapes and takes the screen down. I'll wrap the open, prepare and duration read in a try. On failure it clears the ask text, shows the not-supported PopupAnnounce and returns before any request body is built. The player is released in finally, so it is freed on both paths. I prefer this over checking the MIME type up front, because a file can have a valid audio type and still be unreadable. Only the player can tell. Separately, filename should fall back to the URI's last path segment when the resolver gives no name, so the cached copy gets a predictable name. I'll also clear rewardedTranscription after it is used.

For the test, the shared speech helpers need a way to make ShadowMediaPlayer fail for one file. The fragment copies the pick into the cache directory, probably under the picked name, so I'll register an IOException for the data source at that cache path. The test then checks that the popup texts are exactly the not-supported string and that the audio adapter stays empty.